When the artist album list gets an error response, whether an error code, a failed connection or a reply with no albums, the loading indicators stay on screen and paging stops working. The network-error toast may also appear twice. Every response should end loading, and the error should be reported once.

In the response listener, progressDialog.closeDialog() and hiding footerProgress happen only at the end of the try block. Hiding both is what lets onScroll page again. Three paths skip it. A nonzero error code returns early. An exception, such as a missing albums entry, goes to the catch. The "-1" branch shows its toast but does not return, so it falls through into normal processing. That probably throws and calls showNetworkError() a second time.

I'll add a return to the "-1" branch and move both hide calls into a finally block. That way every exit clears the indicators, and I don't have to copy the two lines into each branch. Tests should check three things. The loading view is GONE after an error-code toast. It is GONE after a converted response that has no albums, with the network-error toast shown. When the server is down, exactly one toast is shown.